The method on ShortQuantizer named interpolate, with parameters low and high, actually turns a quantized sum of several values back into the sum of their dequantized values. Its name and parameters hide that meaning, which makes callers in the decoders and BP states hard to read and easy to misuse. It should be renamed so that its purpose is clear.

Today interpolate(low, high) returns inverseScale*low + inverseOffset*high. Its own comment admits that high is a count of quantized values and low is their quantized sum, so the result is the sum of their dequantized values. "Interpolate" suggests blending between two endpoints, and low/high suggest a range, so a reader of a call like interpolate(min.cost - norm, steps) has to open the quantizer to learn that steps is a count. I want the name to carry the meaning, so I call it dequantizeSum(quantizedSum, count) and reword the Javadoc and inline comment to match. The arithmetic stays exactly the same.

I choose a rename rather than keeping interpolate as a deprecated alias, because the callers I know of are internal: ShortMatDecoder.getCost, StateEmptyBPShort.getCostEnd and StateExactBPShort. All of them need updating, and I still need to check for any other users. Since behaviour does not change, any existing test only needs the new name. A small test could pin dequantizeSum(s, n) to equal the sum of n dequantized values whose quantized sum is s.